The personal center can be told to hide some of its entrances through a stored display configuration, but nothing checks that this works. A test is wanted that stores a configuration turning off a couple of entrances and then confirms that exactly those disappear from their sections while the other entrances stay. Without it, a regression could hide too much or too little.

In MineV2ManagerTest, the existing tests build a manager through request() and check parsed values such as like counts, gold and template ids. None of them covers the display-state filtering, which probably reads a JSON map of entrance ids to booleans from ShareDataManager under the key "pCenterDisplayStates" with mode 2. I want a test proving that the filter removes only the entrances marked false, for example "订单" in the "high" section and "客户服务" in "other", while neighbours such as "查快递" and "礼品卡" still appear. That pins down that the filter is selective and not all-or-nothing. I still need to confirm that ids 1 and 10 really map to those two titles in the fixture data.

The stored value is global, so I write it before calling request() and reset it to an empty string right after collecting the titles with the existing titles helper. I reset it before asserting, not after, so a failing assertion cannot leave state behind for other tests. Each assertion message includes the full title list, which makes a failure easy to read. I also need to import ShareDataManager in this test file.